The playlist model classes don't line up with the data access code that uses them. The access layer reads a playlist's name as `playlistName`, but `PlaylistEntity` stores it under a different field name. The null and equality checks across the model classes also go through a helper whose name is unclear and tells a reader nothing. I want `PlaylistEntity` to expose its name under the same name the rest of the playlist code uses. I also want its checks to read as the standard Kotlin runtime checks. Behaviour, equality, hashing, string output and parcel layout should all stay exactly as they are.

`PlaylistEntity` holds `playlistId`, `dateCreated` and a string field called `name`. The constructor guards `name` with `p9.b_2.e(name, "name")`. `equals` compares the id, then the name via `p9.b_2.b`, then the date. `hashCode` folds the date, name and id together, and `toString` prints `PlaylistEntity(id=…, name=…, dateCreated=…)`. `writeToParcel` writes long, string, long, and the creator reads them back in the same order. The insertion adapter in the DAO now binds `entity.playlistName` directly, and `PlaylistView` already calls its field `playlistName`. So the entity is the odd one out, and the DAO probably won't compile against it as it stands.

I'll rename the field to `playlistName` rather than adding an accessor or changing the DAO back. A second spelling of the same value would keep the mismatch alive, and the sibling model already settles on `playlistName`. The constructor parameter stays `name`, so its null-check message stays "name". `toString` keeps the label "name=", so logged output doesn't shift. The SQL column in the DAO stays `name`; only the Java field changes.

While I'm here, I'll swap the unclear `p9.b_2.e` and `p9.b_2.b` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That matches what `PlaylistView` and `PlaylistItemEntity` are getting, and those names say what the calls do. The field order in the parcel has to stay long, string, long on both sides; renaming must not disturb it. `hashCode` still dereferences the name directly, so a null name there still throws, just as before. Any other caller that reads `.name` on a `PlaylistEntity` still needs a look and probably needs updating to `playlistName`.

A test should pin the unchanged behaviour. Id 1, name "a" and dateCreated 2 should hash to 3970, matching the worked example in the comment. Two entities that differ only in name should be unequal. A parcel round trip should return an equal entity. `toString` should still print "name=". A null name passed to the constructor should throw naming the "name" parameter. The DAO insert should bind the renamed field into column 2.